In the account screen's parsing of member data, each element of the "data" array is held in a variable called idObj, even though it is a whole entry rather than an id. The name misleads anyone reading or changing this code. Readers should be able to tell from the name what the variable holds. The behaviour must not change.

In MyAccountActivity there are two near-identical blocks that walk resObj's "data" array. For each index they take the JSONObject, read its "member_id" object, and then loop over "member_mobiles" to build a Model per mobile. The element variable is named idObj, but it is the full array entry, and the id object is the one read from it as memberIdObj. So the name points at the wrong level of the structure. I want to rename it to entry in both blocks, which matches what it is. The same kind of cleanup is happening elsewhere, such as score replacing mScore in MainActivity and pageNumber replacing position in AgentActivity.

This is a pure rename that stays local to each loop body. Each idObj is declared inside its own for loop, so there is no shadowing risk and nothing outside has to change. I will leave memberIdObj, mobileObj and the parsing logic alone. I'm also not pulling the duplicated block into a helper, because that would be a real refactor and beyond the scope of this cleanup. No new test is needed. A compile and a quick check that member mobiles still populate should cover it.